The teacher edit screen has several local and field names that no longer say what they hold, and this trips up anyone reading or changing the class and section selection logic. The adapter for the class list is named as if it listed trips. The checked-class list has a misspelled name. Every vertical list uses a layout manager named as if it were horizontal, and that name is misspelled too. The comparator for bus sort order talks about "size". The drop-off bus loop names its variable "pickup". I want these names corrected with no change in behaviour, so the code reads truthfully.

This activity keeps a ClassListAdapter in a field called tripListAdapter. It is built only after the class and section response has been parsed, and then it is set on classRecyclerview. It is notified from two places: the edit button, which sets clicked and then refreshes the rows, and the add-section dialog's confirm handler, which rebinds the rows so their colours match the selections. The comment at the creation point names the field explicitly; the comments near both call sites do not. The name suggests trips, while the adapter lists classes, and the screen also has real trip pickers for pickup and drop-off. That overlap makes the mismatch confusing rather than harmless.

The other names have the same kind of problem. checkedClassArrayLsit is a typo. horizontalLayoutManagaer is both misspelled and wrong: each time, it is a plain LinearLayoutManager built with only a context, which gives a vertical layout. It appears in the pickup bus dialog, the drop-off dialog, the class list setup and the section selection dialog. In the bus comparator, sizeOfLhs and sizeOfRhs hold parsed getBusSortOrder values, not sizes. The drop-off loop iterates busArrayList with a variable named pickup while it sets teacher_dropoff_bus and calls triplistdropoff. That reads like a copy-paste bug even though it behaves correctly.

I am only renaming, not restructuring. It would be tempting to pull the four repeated RecyclerView setup blocks into a helper, or to tighten the comparator. But doing either in the same change would mix a behavioural edit into what should be a pure readability pass. A rename is easy to review because the result should compile to the same thing. The names I pick follow what each value is: classListAdapter, checkedClassArrayList, layoutManager, sortOrderLhs and sortOrderRhs, and dropoff.

The risks are mechanical. Each layoutManager is a local in a separate method, so reusing the same name causes no clash. No other local in those methods is called layoutManager, so nothing is shadowed. classListAdapter must not collide with an existing field or local. I need to check the whole class, including the inner ClassListAdapter and SectionListAdapter, for any reads of tripListAdapter or checkedClassArrayLsit. Inner classes probably touch these fields, and every such use has to move with the rename or the build fails. The comment that mentions tripListAdapter by name needs updating too, or it will point at a field that no longer exists. The unguarded notify in the add-section handler still depends on the adapter already existing, as the comment warns. That stays the same, and I should not quietly change it here.

The change stays within this one file. The fields are private, so nothing outside the class can depend on their names. Still, I should search the project for any reflective or string-based references before I finish. This is probably overkill, but it is cheap.

There is no new behaviour for a test to pin. The useful checks are that the project compiles and that existing behaviour on the screen holds. Pressing edit should still enable the class rows. Adding sections should still recolour the rows. Buses should still sort by their sort order. The assigned drop-off bus should still show its name and load its trips. A quick manual pass over those four paths, or any existing UI test that covers them, is enough to confirm the renames changed nothing.